Notification channels are picked by typing raw string ids like "other_remind" and "general_remind" at each call site. A typo would quietly send a notification to a channel that doesn't exist. Callers should refer to one shared, checked definition of each channel id.

The DLNA notification builds its ongoing notification through NotificationBuilders.createBuilder and passes the literal "other_remind" as the channel id. Other callers do the same. The task notification and the resident toolbar notification pass "general_remind", and they reach the builder through two different routes (getInstance with createBuilder, from with newBuilder). Nothing ties these strings to where the channels are declared, so a misspelling would compile and then fail only at runtime.

I'll make the channel ids named constants on NotificationBuilders, CHANNEL_OTHER and CHANNEL_GENERAL, and have every caller reference those. Keeping them on the builder class puts the id next to the code that probably registers the channels, rather than in a separate holder. The constants must keep the exact existing string values so that already-created channels and users' per-channel settings still match. A test should pin those two values and confirm that a builder created with each constant uses that channel id. I still need to search the project for any remaining literal channel strings.